LoginPresenter is declared as a BasePresenter<LoginRepository>, yet every request method (login, register, send code, forget, forget code, reset password, set password) still casts mModel to LoginRepository before calling it. The casts are noise. They hide the fact that the presenter is already typed to its repository. If the generic argument and a cast ever disagree, the mistake only shows up at run time. I want these calls to rely on the presenter's declared repository type, with no change in behaviour. ProfitPresenter has the same pattern, and both should read the same way.

Every public request method in LoginPresenter follows the same shape. It reads the target view from the Message, calls a repository method, hooks addDispose in doOnSubscribe, subscribes on the io scheduler and observes on the Android main thread. The only odd part is how the repository is reached: each method writes ((LoginRepository) mModel) before calling loginSubmit, register, sendCode, forget, sendForgetCode, resetPassword or setPassword. The class already declares itself as BasePresenter<LoginRepository>, so the cast says again what the type parameter already says.

The casts are probably left over from a time when mModel was typed more loosely in the base class, or they were written defensively. I still need to confirm in BasePresenter that mModel is declared with the type parameter, so that mModel.loginSubmit(...) resolves without a cast. If it were declared as a broader interface, dropping the cast would not compile. Everything depends on that check. The other option that presents itself is a private getter or a local variable holding the cast repository. That would only move the redundancy into one place rather than remove it, and the generic is already the right tool.

Behaviour does not change. With erasure, the compiler still inserts the needed conversion when a method of the type parameter is called. So the explicit cast adds no runtime check that would otherwise be missing. It only ties each call site to a concrete class name, and that name could drift from the declared generic if someone later changes one and not the other. Without the cast, a mismatch between the declared repository type and the methods being called becomes a compile error instead of a ClassCastException. Nothing else in these methods changes: the schedulers, addDispose, the single read of msg.getTarget() noted in the comment above loginSubmit, and the callbacks all stay as they are.

ProfitPresenter, declared as BasePresenter<ProfitRepository>, casts the same way in addShareProfit, addWatchProfit and profit, so I am cleaning it in the same pass to keep the presenters consistent. It would be worth searching for other presenters using the ((XRepository) mModel) idiom, though I will only touch the ones I can verify.

Since the outcome is purely at the type level, the main check is that the project still compiles. For coverage, a presenter test could build LoginPresenter with a mocked LoginRepository and a Message whose target is a fake IView. It would call, say, loginSubmit and register, then verify that the matching repository method receives the exact arguments and that the result reaches the view captured from the message. The same kind of test on ProfitPresenter.profit would confirm the retry setup still sits on top of the repository call.